Three plugin actions misbehave. The PDF-availability check crashes instead of answering "not all found" when a file has no local PDF. The open-files action decides whether anything was requested without looking at the incoming JSON. The active-meeting status call always reports success with an empty message, even when no meeting is active. Each should give an honest, non-crashing result.

In the files-availability loop, PublicationHelper.pdfFileExists returns a path that I pass straight to new File(pdfPath). When the helper finds nothing it probably returns null, and new File(null) throws. That goes to the catch instead of setting allFound to false. I'll test for null before touching File and treat null the same as a missing file. In the open-files action, the guard checks files.length, but the decision should come from filesJson. Guarding on !filesJson.isEmpty() ties the check to the actual input. I still need to confirm how files is derived and that filesJson can't be null there, or isEmpty would throw.

For the meeting status, the response hardcodes success=true and an empty message, so the "There is no active meeting" text never reaches JS as the message. I'll pass service.isDeal as the success flag and jsonObject.optString("message"). optString gives "" when no message was set, so the active case keeps an empty message. Tests should cover three things: a missing PDF yields allFound false, not an error; empty filesJson skips opening; and status with no meeting returns success false and that message.